Several Robolectric tests each carry their own copy of the same "wait until the screen shows this text" loop. Some import it from a helper in the profile module package. I want a single shared way to wait for screen text, so these tests stop duplicating and reaching across packages for it.

Right now CurriculumActivityTest calls ScreenWait.awaitText from the profile module package, and so do the family, contracts, bank-account, payroll card and salary-info fragment tests. Meanwhile WorkflowDetailActivityTest, IxviDorListActivityTest and CommunicationAlertsListActivityTest each define a private or package-level awaitText. Each of those polls AppDriver.screenText, sleeps 50 ms, idles the main looper, and stops when the text appears or time runs out. These tests already import AppDriver, the test-side driver, and it already offers screenText. So the shared wait belongs on AppDriver as a static awaitText with the same signature and behaviour.

In this test I only swap the call and drop the ScreenWait import, keeping the 10-second wait. ScreenWait probably has no callers left after this and can go, but I still need to check that nothing else uses it. The helper must still return the last screen text on timeout, not throw. That way the existing assertTrue(screen, …) failures keep showing what the screen actually held.